Several fragments and the application class keep throwaway locals that are assigned once and used on the very next line, and one local that is never used at all. These add noise when reading the code. I want them removed with no change in behaviour.

In PageListFragment, the paging result is serialised with Gson into a local named gson, and that local is then passed to parsePagesJson. The background colour from AppConfig.getColor is stored in bgColor before it is assigned to listStyle.backgroundColor, and that assignment line ends with a stray semicolon. Each local is used exactly once, right after it is set, so I can inline both. Evaluation order stays the same, and so does the try/catch that sets showErrorCard. I am leaving textColor alone because later code reads its first gradient entry with a default, so it is more than a simple pass-through.

The same cleanup applies elsewhere. In MainApplication, deviceLanguage is never read, so it and the Locale import can go. In TagsFragment and EditProfileFragment, the single-use aliases for the tag, the tag style, the edit profile view and the progress bar get inlined. No test needs to change. The existing behaviour should hold: an error card still appears when parsing fails, and the background colour still comes from backgroundColorObject.